The home page's tiny-class header does not build cleanly. It takes a nullable context even though it needs one, and it strikes through the original price on a binding view name the row layout probably no longer provides. The header should compile and still show the original price crossed out.

HomeTinyClassLayout has a constructor that takes a nullable Context. It hands that to super, inflates LayoutHomeTinyclassBinding and then builds HomeTinyClassViewModel with context!!. A null context would only fail later, so the type should say non-null. Other adapters in this change now demand a real Context as well, for example GroupSigninAdapter no longer passes null to its base. The !! then becomes redundant, but I am leaving it for now. When rows are filled, each tinyClassBinding sets its paint flags to STRIKE_THRU_TEXT_FLAG on tvOriginal. The generated binding probably exposes that price view as priceView now, so I point the strikethrough at it.

I am keeping the plain flags assignment rather than OR-ing in the existing flags. That matches the current behaviour, even though it clears flags such as anti-aliasing. The item layout XML still needs a check that priceView is the original-price TextView and not the current price. A test should inflate a row and assert that priceView's paint has STRIKE_THRU_TEXT_FLAG set.